In the DNS records list, rows whose name matches the filter sometimes come up blank, leaving empty gaps or missing records. This happens after scrolling or a refresh, once a row view that was hidden for a non-matching record is reused for a matching one. Every matching record should always appear at full width and normal height, so users can see and update all their records.

In onBindViewHolder the adapter checks whether the record's name contains the filter prefix followed by a digit from 1 to 5. For a non-matching record it sets holder.itemView to GONE and gives it RecyclerView.LayoutParams of 0 by 0. The matching branch sets the update button, name and type text, but it never resets the item view's own visibility or size. RecyclerView recycles holders, so a holder once shrunk for a hidden row keeps zero size and GONE when it is later bound to a matching record. The comment in the else branch already admits this.

The smallest fix keeps the current hide-by-shrinking approach and makes binding symmetric. At the start of the matching branch I set the item view to VISIBLE and give it MATCH_PARENT by WRAP_CONTENT layout params, then update the comment. Filtering the data before it reaches the adapter would be cleaner, but it would change positions and the update handlers, so I leave it. A test should bind a holder to a non-matching item and then to a matching one, and check that it comes back visible with non-zero layout params.